The chat tests against the local prosody server have two problems. When starting prosody fails, the class setup only reports a non-zero exit code, because the script's output goes straight to the inherited console and is not part of the assertion failure. The per-test cleanup that logs the app's chat connection out of XMPP exists only in this class. Other tests that bind the location service can stay logged in and receive messages meant for later tests. Failures should say why, and every test should end its chat session.

Right now `startXmpp` runs `stubs/xmpp/prosody.sh start` with `inheritIO()` and asserts that `waitFor()` returns 0. A failed start shows up only as "expected 0 but was N", and the script's explanation lands somewhere in the console stream, if it is kept at all. I want to merge stderr into stdout with `redirectErrorStream(true)` and read the whole stream through a `Scanner` with the `\A` delimiter. That text becomes the assertion message. Reading the stream before `waitFor()` also keeps the process from blocking on a full pipe. One edge case: if the script prints nothing, `next()` probably throws instead of returning an empty string, so a silent script needs a look.

The `@After disconnectDriver` here checks `main.mService` and calls `openFireManager.disConnection()`. It is tied to this class's `main` field. Any other test that binds `ServiceLocation` through the base class's helper leaves that connection logged in, and later chat tests could then pick up its messages. Copying the method into every subclass would be fragile. Instead I'll have `AppTestBase` remember the service it builds and binds, and disconnect it in an `@After`. Tests then end as if the process had died, so the hook here goes away, along with its now-unused `After` import.

The service client's `@AfterClass` disconnect stays as it is. A test should pin down that a message sent by the service account in one test is never delivered to a session left over from an earlier test.